In ResultObserver's onError, the local list that collects error names is called `de`, which says nothing about what it holds. That makes the error-building logic hard to follow. It should have a descriptive name, and behaviour must stay exactly as it is.

Right now onError creates an ArrayList named `de` and fills it in two places. The first is the inner else branch of the HttpException handling, where it adds the exception's simple class name and passes the list to setErrors along with the "-1" code and "网络异常" message. The second is after all the branches, where it adds systemErr and calls setErrors again if that string is non-empty. The name `de` gives no clue that this is the list handed to ApiError.setErrors. Naming it `errors` makes it match the setter it feeds.

I'm keeping this a pure rename. I could also restructure the method, for example by pulling out a helper that builds the ApiError, but that would mix a readability fix with a logic change. The list is local to onError, so every use has to change inside that method and nothing outside it depends on the name. The comment about the class name being added twice is a separate behavioural question, so I leave it for its own change.

No new test is needed. Any existing test that checks the contents of the errors list passed to onFailure should still pass unchanged.